Several fields and getters in the location and camera screens have misleading names. One lazy field is named as if it yields a map ViewModel but actually gives a GeocodeHelper. The map observer getter is called a "view model". The camera's torch flag is called "zoomEnabled". The names should match what they hold, so readers stop being misled.

In MyLocationListener, the location callback gets its GeocodeHelper from homeFragment.mapViewModelLazy. HomeFragment's own comment on that field has to explain that it yields a GeocodeHelper, not a ViewModel. Next to it, mapViewLifecycleLazy and getMapViewModel() return a MapLocationObserver, not a ViewModel either. CameraZoomController.zoomEnabled only drives enableTorch and the light icon. None of this is a behaviour bug, but each name points the reader at the wrong thing. I'm renaming rather than adding more comments, because the comment was already doing the name's job.

So mapViewModelLazy becomes geocodeHelperLazy, and the apology in its comment goes away. mapViewLifecycleLazy and getMapViewModel become mapObserverLazy and getMapObserver, and zoomEnabled becomes torchEnabled. Every reference has to follow: this listener, HomeFragment, ZoomSeekBarListener, MapZoomSetup and CameraBrightnessFragment. I still need to search for any other readers of these public fields. The initializers and the order of lazy access stay the same. The check is simply that everything compiles and the map, zoom and torch behave as before.